The calendar tab view model still imports `toCalendar` and `timeSet` from an old `util` package. These helpers need to come from the shared Calendar extension file in `com.velviria.almanac.expansion`, next to `clearHour` and `dateFormat`, so the calendar code builds against one consistent set of date helpers.

The expansion file already holds thin Calendar extensions such as `clearHour`, which delegates to `DateFormatUtil`, and `isBefore`. The caller now wants `toCalendar` and `timeSet` from the same package. I'll add `String?.toCalendar(pattern)` as another one-line delegate to `DateFormatUtil.toCalendar`. That returns null for empty or unparsable input, so no new parsing logic goes here. That delegation is probably fine, but it still needs a look to confirm `DateFormatUtil` has a matching method.

`Calendar.timeSet(hour, minute)` sets HOUR_OF_DAY and MINUTE on the receiver and returns the same object through `apply`. Callers should know it mutates in place and leaves seconds and milliseconds as they were. A test should check that a null or malformed string gives null, a valid pattern round-trips, and `timeSet` returns the identical instance with only hour and minute changed. Other users of the old `util` package still need checking.